In BaseDataProvider's paging setup, the line that records the client's original $top value is written once in each branch of the check against serverPageSize. This happens in both the top-only and the top-plus-skip paths. The duplication makes the logic harder to read and easier to break. The aim is to tidy this without changing any paging behaviour.

Right now, in both the top-only and the top-plus-skip branches, the code compares the $top value to serverPageSize. If $top is smaller, it sets the page top to $top. Otherwise it caps the page top at serverPageSize. In both cases it then sets topValOriginal to the same value, the client's $top. So that assignment does not depend on the comparison at all, and having it in both arms hides the fact that the if/else only chooses the page size.

I'll move the topValOriginal assignment out of the if/else and place it just after, in each of the two blocks. The comparison and the setPageTop calls stay the same, and the skip-token parsing after them is untouched. I'm not adding a shared helper for the two blocks. They sit in different branches with different surrounding code, and a helper would grow the change beyond plain cleanup. Behaviour should be the same, so the existing tests should pass as they are. Two cases are worth pinning down in a test: a $top below the server page size, and a $top at or above it. In both, the page top should be the smaller of the two values, and topValOriginal should be the requested $top.